A paged list backed by the local cache sometimes stays empty even though its first page was fetched and stored. This happens when the store lands while the list's first load from the cache is still running. Every stored page should reliably show up in the list.

Today PageKeyedRxRemoteMediator fetches a page, writes its ids with tokenDao.insertPagingIds, records lastToken, and then relies entirely on Room's own invalidation to make the pager reload from the cache. Room's invalidation probably loses a change that arrives while a paging source's first load is still in flight, so the list can stay empty after the first page is saved. I want the mediator to give an explicit signal after each page's ids are stored. A plain callback property that defaults to a no-op keeps the mediator unaware of the pager and leaves subclasses untouched.

The pager creator then wraps its source factory in an InvalidatingPagingSourceFactory and sets the callback to that factory's invalidate. This forces a reload after every stored page, independent of Room's tracker. The callback has to run after the await on insertPagingIds, not before, or the reload could read stale ids. A test should store a first page while the initial load is still pending and check that the list then shows the page's items rather than staying empty.